Every call to the local model loader passes a bare integer to say which stored record it wants. Examples are 2 for settings, 18 for the diamond-task data, 0 for the user, 1 for hall info and 6 for timers. A reader can't tell what a slot holds without looking up the mapping. A mistyped number quietly loads or overwrites the wrong record, because the class argument doesn't catch every mismatch. The stored slots should be referred to by meaningful names across the code base. What is read and written must stay exactly the same.

In the user-guide component, showNextGuidView, setClickListener and saveUserGuidePageIndex all fetch Models.SettingsInfo with the literal 2. saveUserGuidePageIndex also writes it back with save(2, …). isMissionDone reads Models.GetDiamonds from slot 18. The same pattern runs through the login component, the main activity controller and AppUtils. Those use 0 for UserInfo, 1 for HallInfo, 6 for Timer, 13 for UserNameHistory, 20 for recommended downloads and 23 for LBS info. A typo or a copied line like that is easy to get wrong and hard to spot.

I want named constants on Models, such as SETTINGS_INFO, GET_DIAMONDS, USER_INFO, HALL_INFO and TIMERS. Models already groups all the record types, so the names belong there too. I'll use plain int constants rather than an enum so the loader's get/save signatures stay unchanged and nothing else has to adapt. An enum or a class-keyed lookup would be stronger, but it would change the loader's API. Each constant must carry exactly the number it replaces. The slot index probably decides where data sits on disk, so a shifted value would orphan existing users' saved settings or progress.

In this file only the key changes. The index arithmetic, the debug wrap to 0 and the guard on mPageShowed stay as they are. Every other caller of getLocalLoader().get/save needs the same swap, and I still need to grep for any leftover literal indices. A quick test should check that each constant equals its old number. It should also check that a settings record saved through the constant reads back unchanged through the loader.